The bazaar list crashes when an ad's price has leading or trailing spaces, such as " 1000 ", or is only whitespace. A padded numeric price should still show grouped with the currency word, and a blank one should not crash the list.

Right now the price check in BazaarAdapter trims getADSPRICE() only for the digit regex. The emptiness test and Long.parseLong both use the untrimmed string. So " 1000 " passes the regex after trimming and then makes parseLong throw NumberFormatException. A whitespace-only price also gets through: the regex "^[0-9]*$" accepts the empty trimmed string, and the untrimmed value is not equal to "". parseLong then fails on it too. I trim the value in the emptiness test and before parsing, so every check in the if condition sees the same text. That is smaller than changing the regex to "+", and it keeps the existing structure.

After the change, " 1000 " shows as "1,000 تومان". A whitespace-only price goes to the else branch, which probably shows the raw text because its length is greater than zero. Null behaves as before.

The comment says the ad row uses the same rule, so that code probably has the same flaw and still needs a look. Tests should cover a padded number, a whitespace-only string, null, and non-numeric text.